The codebase carries redundant casts and needless boxing. Examples are casting findViewById results to View in ViewPositioner, and allocating throwaway objects as reflection receivers for static fields. This is noise that draws compiler and lint warnings and hides intent. The code should be cleaned up so these warnings go away, with behaviour left unchanged.

In ViewPositioner, the layout listener looks up two anchors, mTryAnchor and mTextsHolderAnchor, through mActivity.findViewById and casts each result to View. The method already returns View, so the cast does nothing and is flagged as redundant. I drop the cast and leave the null checks and the ButtonDimensions logic exactly as they are. The result is the same object either way, so there is nothing new to test in this file. The existing positioning behaviour is what has to keep working.

The same cleanup runs through the rest of the project. Reflection reads of static fields pass null instead of a fresh Integer or String. Message obj relies on autoboxing. Casts are removed where the expression already has the target type, such as int arithmetic passed to setPadding and Math.round on a float. In each of these spots I confirm the operand types first, so that no int division or narrowing changes meaning.